The faction-fight bracket listeners read their pairings from a static array on FactionFightPanel called `rewardIds`. The name is misleading: that array holds the faction ids seated in each round's groups, not reward ids. Readers mistake it for reward data. The name should say what the array holds, so the bracket click handling is easier to follow and maintain.

GroupOneSlotListener reads FactionFightPanel.rewardIds[1]. If that group has at least two entries, it zeroes both member limits and calls sendBattleResult with entries 0 and 1, round 3, code 15. If it has only one entry, it sets leftFactionId and makes the result panel visible. The values clearly serve as faction ids, since they feed sendBattleResult and leftFactionId. Nothing here touches rewards, so the name is simply wrong. I'm renaming the static field to roundFactionIds. I'm doing a straight rename and not adding a wrapper accessor, so behaviour stays identical and the null and length guards read the same as before.

The field is static and shared, so every reader has to move with it. That includes GroupOneAltSlotListener and both group-zero slot listeners. In the same pass I'm renaming round2StartTime to secondStartTime, resultListView to battleResultsList and slotLabels to factionNames. Other readers of these fields still need a look so none are missed. No logic changes, so compiling cleanly is the main check. A test could still pin down that a group of length one sets leftFactionId, and a group of length two or more sends round 3, code 15.